The countdown field in ForgetPasswordActivity is named MCOUNT. That reads as a static constant, but it is a mutable per-instance counter that changes every tick. It should follow the m-prefixed camelCase member convention used by fields like mTimer, so readers don't mistake it for a constant.

Right now MCOUNT is a private, non-static, non-final int that starts at 60. The TimerTask's run() reads it, resets it to 60 when it hits zero and cancels the timer. Otherwise it posts its value through mHandler as WHAT_COUNT and decrements it. The all-caps name matches WHAT_COUNT, which really is a static final constant, so the counter looks immutable and shared when it is neither. The comment above it even stresses that each screen counts down on its own. The fix is a pure rename to mCount, matching mTimer and mHandler.

Making it a real constant isn't an option, because the value mutates. Splitting it into a constant start value plus a counter would be a separate refactor. Behaviour stays identical, so there are no edge cases. Every reference inside run() has to be renamed. Anything else in this file that touches the field still needs a look. RegistActivity has the same field and gets the same rename. No new test is needed beyond the existing countdown still ticking from 60 and resetting at zero.